The network calls go through the OkHttp helper library via opaque single-letter entry points (b_2.g(), .a(...), .b(...)). These are unreadable and easy to misuse. Every request path, including the synchronous prefecture-list fetch, should read as the library's named builder API so the code can be maintained.

Right now PrefectureObservable builds its request by chaining b_2.g(), then a(url), a(params), a(). It runs the request synchronously with d(), reads the body with h().g(), and hands that string to JsonUtils.parseObject. The names say nothing. I probably read them as the post builder, url, params, build, execute, and body().string(), going by the way the callback-based APIs use the same chain. That makes it easy to mix up the overloads, such as a(map) against a(key, value), or to confuse the synchronous d() with the asynchronous b(callback).

I'm switching every call site to the same named chain. Here that is OkHttpUtils.post().url(...).params(...).build().execute().body().string(). Elsewhere addParams covers single pairs and execute(callback) covers async calls, and the cast moves to PostFormBuilder. The URL, params and parsing stay the same, so a test should check that the same form post still yields a parsed PrefecturePeopleResponse and is passed to onNext and then onCompleted.